In the rotate game dialog, setInfoModels and setUserModels clear the previously stored list before swapping in the new one. Callers that still hold that list find it emptied. Passing the same list instance again leaves the dialog showing nothing. Setting new models should leave the caller's lists untouched.

Right now setInfoModels and setUserModels in HRotateGameDialog call clear() on the list they currently hold and only then assign the new one. That list is the caller's own object, not a copy. So clearing it reaches outside the dialog and empties data the caller may still use. In the worst case the caller passes the same instance twice. Then clear() empties the very list being stored, and the dialog keeps an empty list. The javadoc even documents this as expected behaviour.

The fix is to drop the old reference and assign the new one without touching either list. I don't copy defensively, because the dialog already shares the caller's list and nothing here needs that to change. The six and eight variants have the same setters, so they get the same treatment, and the comments change to match.

A test should set a list, set a second one, and check the first still has its items. It should also pass the same instance twice and check the dialog's list is not empty.